The withdraw amount selector offers only eight amount options. A ninth option now exists in the layout, but it shows no selection behaviour and cannot be picked. All nine options should be selectable, and every option should behave the same way as the others.

In onFinishInflate, WithDrawSelectView builds an array of TextViews from findViewById on text_amount1 through text_amount8. It copies that array into amountTextViewList and sets the view itself as the click listener on each entry. Any amount view beyond the eighth is never collected, so it gets no click listener and is probably left out of whatever selection logic runs over the list.

I will add text_amount9 to the lookup. I also want to handle nullability explicitly. findViewById can return null, so I will type the array as TextView? and call requireNoNulls() before copying it into the list. That way, a layout missing one of the IDs fails right away at inflation, with a clear error. The alternative, a null slipping into the list, would only crash later inside forEach.

I still need to confirm that the layout used with this view really defines text_amount9. I also need to check whether any code indexes into amountTextViewList or assumes there are eight entries. A test should inflate the view and confirm that the list has nine entries and that clicking the ninth one selects it.